The video compression and track-inspection code in VideoPipeline carries some awkward Kotlin: a throwaway copy of a variable used only for a null check, a cast-based nullable declaration, and a value declared long before it is assigned. Tidy these so the code reads plainly, without changing behaviour.

After the wait on the worker, the code copies `failure` into a local `finished` only to test it against null and throw Rejected("that video could not be compressed"). A plain null comparison needs no smart cast, so testing `failure` directly does the same. I leave the other checks alone: the timeout path and the fallback when `results` is null stay as they are. The comment noting that the underlying exception is not attached also stays.

In track inspection, `videoTrack` is declared as `null as MediaFormat?`, and `video` is declared up front as an uninitialised `val` and assigned after the loop. I declare `videoTrack` with an explicit nullable type instead of a cast. I make `video` a `val` at the point where it is assigned from `videoTrack ?: throw Rejected("that is not a video")`. The messages, the audio count check and the loop stay the same, so existing tests should pass unchanged.